The record-period test covers saving an empty calendar but never checks that tapping a day on the empty calendar marks it visibly, or that tapping it again clears the mark. Without that, a toggle regression could let a stray day get saved or block the "nothing recorded" path. The test should cover both.

Right now the test deletes every RecordInfo, builds a fresh RecordPeriodActivity and clicks bt_record_save straight away. It then asserts that LastPeriodActivity is the next started activity. That proves an untouched calendar sends the user off to enter a last period. It says nothing about a user who marks a day and then changes their mind, which is the case where toggle state could leak into the save. I want the flow to go: mark a day, check it shows, unmark it, then save and still land on LastPeriodActivity.

I'll build the activity into a local `empty`, call the existing tapDay helper with offset -1 on its calendarView, and check that the adapter holds exactly one entry in backgrounds. That needs the adapter cast to app.period.handlers.ActivityResults and a new import. After the second tap I assign `empty` to `record`, so the save click and the existing assertions stay as they are. I'm inferring that backgrounds is how the adapter tracks which days are marked, so I should confirm that field. I should also confirm that tapDay with -1 hits a selectable day on an empty calendar.